MainActivity's view binding looks up its views and wires its click handlers through helper classes named r1.c_2 and r1.b_2. Their names are unclear, they are not part of the binding library the project already uses, and a reader cannot tell what they guarantee. The binding should use the library's own required-view lookup and debounced click listener instead. Behaviour should not change: the same fields and handlers, and the same descriptive error when a view is missing. This makes the binding readable and consistent with the library's contract.

Right now the MainActivity_ViewBinding constructor assigns six fields: mRvBanner, mRootView, mTxtMoreApps, mNativeAdContainer, mSplashImage and mPromoBtn. Each one comes from c_2.c(source, id, description, Class). It also fetches five click views with c_2.b(source, id, description). Those are the men, boy and kid start buttons, the frame button and the edit button. Each gets an anonymous b_2 subclass whose doClick forwards to the matching target method. What c_2 and b_2 actually do is unclear from their names. Anyone maintaining this has to dig into them to learn whether a missing view fails loudly, or whether clicks are debounced.

The call shapes already line up with the binding library's own helpers. c_2.c takes source, id, a "field '...'" description and a target class, in that order. That is the signature of Utils.findRequiredViewAsType. c_2.b takes source, id and a "method '...'" description, like Utils.findRequiredView. b_2 is subclassed by overriding doClick(View), which is the DebouncingOnClickListener contract. So I can switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call. All arguments, description strings and class literals stay exactly as they are. The existing comment about calling the captured constructor parameter instead of this.target stays too, as do the field assignments to viewMenStart and the other click views.

I considered two other options. One is to keep the r1 helpers and just document them. But that leaves a parallel copy of library behaviour that nobody else recognises. The other is plain findViewById with casts and a View.OnClickListener. That would drop the required-view checks, which probably report the "field 'mRvBanner'" style description when an id is absent. It would also drop the debouncing that guards against double taps launching an activity twice. The library helpers keep both, with no rewrite of the structure.

There are two edge cases I want to keep in mind. First, the library's debouncing, as I understand it, is shared across all DebouncingOnClickListener instances rather than kept per view. Two different buttons tapped in the same frame would therefore collapse to one click. That is probably what the old helper did as well, but it needs a look. Second, findRequiredViewAsType should fail when a view exists but has the wrong type. mSplashImage and mPromoBtn both expect ImageView, so the layout must really use ImageView or a subclass for img_splash_main and btn_promo.

This is not a one-file job. FinalActivity_ViewBinding and BGActivity_ViewBinding use the same r1 helpers and need the same swap. In those files c_2.a maps to Utils.castView. BGActivity also imports v.a_2, which ContextCompat should replace. In MainActivity itself, the @BindView, @BindAnim and @OnClick annotations currently carry no ids. They should name the ids that this binding uses, such as R.id.rv_banner_main and R.id.btn_boy_start. Declarations that group mSplashImage with mPromoBtn, and mAnimScale with mAnimSlideRight, under one annotation should be split, because each annotation binds a single id. While in MainActivity, I also want to look at the promo rotation runnable, which loads mALPos before updating it.

A test should inflate the main layout, construct the binding, and assert that all six fields are non-null and correctly typed. It should then perform a click on each of the five buttons and check that the matching target method runs. It should also cover a layout missing one id and assert that the failure message contains that field's description. Finally, it should check that unbind clears the fields and the listeners as before.